PaintCore, the process-wide singleton that loads a coloring template and runs painting, no longer builds against the current APIs of the classes it uses: the event bus, the cache helpers, the renderer, the action log, the config and dimension helpers and the analytics facade. Path parsing also needs to move off the local text parser onto the standard AndroidX path-data parser. The class should compile and load, paint, save and report progress exactly as before. Callers should start a load through `open` rather than `load`. Analytics should report a finished picture and an abandoned one separately.

PaintCore implements EventBus.Listener and calls a set of methods on its collaborators by their old names. From CacheUtilsKt it uses getFile, isPlain, hasSession and isSessionEnabled. On the renderer it calls setColorBitmap, setup, initCells, initSpecialCells, initFilled, drawCell and drawAll. On actionLog it calls onZoomOut and onWrongColor. It also relies on GameConfig.getResolution, GameConfig.getStatusBarHeight, frameTimer.add and EventBus.setSelection. Cell paths come from TextParser.parsePath. When an edit ends, the code sends completed pictures to ColoringFacade.logComplete and partial ones to logProgress. These collaborators have been renamed or reshaped, so PaintCore needs to follow them. FeedbackManager, for example, now reads selectedColor and calls post on the bus.

Most of the work is a one-for-one rename. Cache files come from getCacheFile. The listener interface becomes EventBus.EventListener2. Resolution comes from GameConfig.getSize. The status bar height moves to DimenUtils.getStatusBarHeight, and the frame buffer takes push. The renderer calls map as follows: setPatternShader and setScaleForMode for the bitmap setup; drawMaskPaths, drawPathsToBitmap and drawAll for the initial layers; drawItem for each cell; drawBackground for the full redraw after a replay. I have to be careful here because drawAll changes meaning. It used to redraw the fill layer alone, and now it draws the filled cells at load. The one-argument call at replay must become drawBackground, or the wrong routine runs. The save callback type becomes FeedbackManager.BitmapCallback. The action log hooks become finishWhenSelected and vibrate, and exit uses selectIndexFlagged(-1, false). The static entry point becomes open, so every caller of PaintCore.load still needs a look.

For paths I am dropping TextParser and using androidx.core.graphics.PathParser.createPathFromPathData. Each cell line's first field is SVG-style path data, so the standard parser fits. That is better than keeping a private parser in sync with the renamed feedback package. One behavioral edge case matters: createPathFromPathData throws on malformed data. The surrounding read loop runs inside a try, but I should probably confirm how a bad line surfaces during load.

The hq flag needs thought. It was cleared when the template was plain and not oil. Now it is cleared when the template lacks the new-paint flag and is not oil. I am treating hasNewPaintFlag as the inverse of isPlain, and that should be checked against CacheUtilsKt, because it decides between ShaderRenderer and HighQualityRenderer. The session player guard likewise becomes hasDynamicResource plus isFeatureB. Its try block still drops a failing player and lets the load continue.

Analytics changes shape, not just names. A completed picture now calls completePicture with only the template name. An incomplete one calls abortPicture with the two counts. The local names are confusing: total holds filledCells.size() and filled holds cells.size(). The argument order is still filled count first and total second, which matches the comment, so I only update the comment to name abortPicture. The dirty guard and the save before logging stay as they are.

A test should load a small template with a few path cells and a saved progress file. It should check that the cells parse into non-empty paths and that saved cells are drawn into the fill layer. It should also check which renderer class is picked for a template with the new-paint flag and one without. Finally, it should confirm that ending a partial session calls abortPicture with the filled and total counts, while a finished one calls completePicture once.